The track builder is full of bare numbers whose meaning lives only in other classes: tunnel cell kinds are compared against 0 to 3, the halt footprint is hard-coded as -4..4 by 1..7, the fill depth under the track is a loose 3, and the junction pairing codes are duplicated as 3 and 4 in the service that writes them. If any of these changes in its home class, the builder silently drifts out of step. Tie every one of these values to its single source so the builder and its callers stay in agreement, with no change in behaviour.

Right now LineBuilder reads tunnel and corner templates through `kind(...)`, which returns a byte, and then branches on the literals 0, 1, 2 and 3. In the slice loop, the corner loop and the two log-collection loops, 2 means a wall to seal or line with stone, 1 means a cell to clear, 3 means a block to place from `state(...)`, and 0 means leave it alone. Nothing ties these to TunnelTemplate, so anyone reading `kind == 3` has to go and look up what 3 means. I want them compared against named kinds on TunnelTemplate: LEAVE, CLEAR, WALL and BLOCK, holding the same 0 to 3 values so every branch stays exactly where it is.

The same problem shows up in a few other spots. The halt clearing loop runs u from -4 to 4 and v from 1 to 7, and the house placement shifts fx by 4. Those are the halt's half length and depth, which HaltPlanner owns, so I use HaltPlanner.HALF_LENGTH and HaltPlanner.DEPTH. The clearance loop that walks down from `track - 1` to `track - 3 - 1` is really bounded by the maximum fill below the deck, so it should read Section.MAX_FILL. That fits alongside Section.MAX_TRENCH, which HeightProfile's default `plan` overload uses in place of 5.

The junction pairing codes are the part most likely to break. RailwayService fills `pairs[i]` with `3 * side` and `pairs[corner] = 4`, and LineBuilder decodes them through `IN_JUNCTION` and `JUNCTION_OFF`. The producer and consumer are linked only by matching numbers. I rename IN_JUNCTION to JUNCTION_ON so it reads as the pair of JUNCTION_OFF, and RailwayService writes `LineBuilder.JUNCTION_ON * side` and `LineBuilder.JUNCTION_OFF`. That means both constants have to be visible from RailwayService and must keep the values 3 and 4. The `Math.abs(pairing[i]) == JUNCTION_ON` test and the division that recovers the side still work because the side is ±1.

One line goes the other way. In the halt loop, `junction / DOUBLE_TRACK` turns a junction entry from `plan.junctions()` into a column index. That division is decoding, not track spacing, so naming it DOUBLE_TRACK suggests a link that doesn't exist. I write it as a plain `/ 2`. Before I do, I need to confirm DOUBLE_TRACK really is 2. If it is not, this is a behaviour change, and I need to know how `junctions()` encodes its entries.

The same sweep covers the surrounding code. TrackPlanner's Integer.MIN_VALUE sentinel for dry columns becomes HeightProfile.DRY. NetworkPlanner's 18, 5, 2, 3 and 12 become StationLayout and ExitFinder constants. The halt clearance of 16 becomes HaltPlanner.OTHER_LINE_CLEARANCE, and the save folder name comes from VillageRailways.MOD_ID. I considered a Java enum for the tunnel kinds. The templates store bytes, though, and keeping byte constants avoids touching the template format or adding a conversion in the hot per-cell loops.

Since nothing should behave differently, tests should pin the values down rather than look for new results. I want a test that asserts the constant values: the four tunnel kinds are 0 to 3, JUNCTION_ON is 3 and JUNCTION_OFF is 4, HALF_LENGTH is 4, DEPTH is 7 and MAX_FILL is 3. I also want a round-trip test where RailwayService's pairing array, once decoded by LineBuilder, yields junctions on the expected side and turn-offs at the expected corners. A before-and-after build of a fixed seed's line, including a halt and a junction, should produce identical blocks.